The shared HTTP service accessors are changing their shape: call sites now reach the common and login Retrofit services through top-level properties, not getter functions. The password-login view model still calls the old getters and stops compiling against the updated service declarations. It has to compile against the new API and keep exactly the same login flow: a salt/id lookup, then the password login.

Right now PasswordLoginVM imports getCommonService and getLoginService and calls them as functions. It fetches userInfoBeforeLogin for the phone, then flatMaps into passwordLogin with a TokenReq built from the salt, the id (or 0 when missing) and the phone, and passes the observable on to handleToken. The service accessors are becoming top-level properties named commonService and loginService. Kotlin callers like MyCaseDetailViewModel used CommonServiceKt.getCommonService() and are being moved to the property too. So the old imports here no longer resolve.

The fix is mechanical: swap the imports and drop the call parentheses at both call sites. I'm not adding a compatibility getter. Every sibling view model (BaseLoginVM, BindPhoneVM, VerificationCodeLoginVM, the user-module ones) is being migrated at once, and keeping two entry points would only invite drift. The stream logic stays exactly as it is: the null-salt error, the id defaulting to 0L and the handleToken hookup are all untouched. It's worth checking whether the properties are lazy or eagerly initialised, because first access now happens wherever the property is read. A compile of the login module is the real test. Beyond that, a test could confirm passwordLogin is still reached only after userInfoBeforeLogin emits a result.